In the Chinese study player screen, the options menu auto-hides 3 seconds after it opens, but that hide is driven from a background timer thread. Calling closeOptionsMenu off the UI thread can misbehave or crash. The delayed auto-close should run on the main thread, and the toggle and end-of-playback menu behaviour should stay as it is.

Right now switchMenu opens the menu when isOpenMenu is false, sets the flag, and then creates a new java.util.Timer to schedule a HideMenuTimeTask 3000 ms later. The task's run looks up the current activity through CSFactory.getCurContext(), calls closeOptionsMenu on it and clears isOpenMenu. All of that happens on the Timer's own thread. That is wrong for a UI call, and the isOpenMenu flag also gets written from two threads. Each opening also creates a new Timer thread that never gets cancelled.

The class already has handlerUpdateTime. I take it to be a main-thread Handler, though I still need to check where it is created. So I will post the task with postDelayed(…, 3000) rather than create a Timer. HideMenuTimeTask is only invoked through run, so it should also work as a Runnable passed to a Handler. I still need to check that it extends TimerTask, which does implement Runnable. The branch that opens the menu at the end of playback stays untouched and schedules nothing. The comments should say that the close now runs on the main thread. A test should check that the menu closes about 3 s after opening, on the UI thread, and that isOpenMenu ends up false.